The brush session screen types and binds its "subscribed" included layout as an arrow binding, but that include is the subscribed layout. The field has the wrong type, and binding it as an arrow view can fail or expose the wrong children. It needs a binding that matches the layout it includes.

Right now `BrushSessionBinding` declares `subscribed` as an `ArrowBinding`, takes an `ArrowBinding` in its constructor, and builds it in `bind` with `ArrowBinding.bind(subscribed)`. The doc comment says this nested binding is for the second included layout, built the same way as `notSubscribed`. If the included layout is the subscribed view and not an arrow view, then `ArrowBinding.bind` looks for the wrong child IDs. That probably throws the "missing required view" error, or callers get fields that do not belong to that include.

The fix is to make the field, the constructor parameter, and the `bind` call all use `SubscribedBinding`. Patching call sites to work around `ArrowBinding` would leave the type wrong. I still need to check that `SubscribedBinding` exists with a static `bind(View)`, and to find any code that reads `binding.subscribed` expecting arrow fields and update it. The null check on the `subscribed` view stays as it is. A test should inflate the brush session layout, bind it, and assert that `subscribed` is a `SubscribedBinding` whose root is the included view.